Many screens run their HTTP requests through explicit casts to PostRequest (or GetRequest/DeleteRequest), sometimes nested several deep around one builder chain. The casts add noise, tie callers to concrete request classes, and fail at runtime if the factory returns another type. Requests should run without these casts.

In the nearby-hospital map screen, the geocode lookup builds an HttpRequest2 from HttpClient.create with the hospital URL, sets its tag, then casts it to PostRequest only to call execute with a GeocodeCallback. That cast is the file's only use of PostRequest. It assumes create always returns a PostRequest, which I can't tell from this call site. If the request type ever changed, the code would still compile and then throw a ClassCastException. The same pattern shows up in other screens, worst in chains like loadArticles and loadComments, where every step is wrapped in a cast.

I'll call execute on the HttpRequest2 reference directly and drop the PostRequest import. This only compiles if HttpRequest2 declares execute(callback) and if headers, params, tag and upJson on the builder return a type that allows further chaining. That likely means making those builder methods self-typed, so that should be confirmed in the request classes, which change along with this. Behaviour should stay the same. A good test checks that the geocode request is still sent with its tag and that GeocodeCallback still receives the reply.